The item binders for the "me" page do not build: this binder and its siblings refer to a banner click callback type that does not resolve, and they name it in different, inconsistent ways. All of them should compile against one shared click callback type, so the page builds and click wiring stays uniform.

Right now this binder imports BannerClickCallback from a bare package called callback, a name whose origin is unclear. The neighbouring binders instead write ItemCallbacks.BannerClickCallback and use Clicks.ClickListener for view clicks. Neither form seems to resolve to a real type in the project, so the item package probably fails to compile. I want one definition that every binder in com.lanvovo.dashi.me.main.item can point to. A small final holder class in that same package, containing a generic BannerClickCallback<T> interface with onItemClick(T), keeps the callback next to the code that uses it. I prefer that over creating a new top-level callback package.

This file's import then switches to the nested type. I also import RecommItemBase itself, since these binders probably refer to RecommItemBase.BaseListAdapter by its outer name. The sibling binders need the same treatment, with the fields and constructors retyped and their click listeners moved to oms.mmc.util.ViewClickListener. The Kotlin home items probably need the RecommItemBase import as well. The main check is that the whole module compiles. A test should also confirm that tapping a bound item calls onItemClick with the model for that item.